Across the fragments, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, Button, LinearLayout and similar. This includes lookups on inflated dialog and header views. The casts are leftovers from older support libraries. Lint and the IDE flag them as redundant, and they clutter the view setup code. Please clean them out so each lookup reads as a plain assignment and the warnings disappear. Fields, view ids, layouts and behaviour must stay exactly as they are. This is a readability and lint-hygiene pass, not a functional change.

In PerfectShopInformationFragment, the view setup assigns mShopName, mBusinessLicenseNum, mBusinessLicenseName, mBusinessLicenseAddress, mStreetAddress, mAddressProvince, mAddressCitye, mAddressDistrict, mLlPhoto and mCommit from findViewById, and each result is cast to its widget type. The confirmation dialog does the same thing: it inflates dialog_two_button_layout and casts view.findViewById for the title, message, cancel and confirm views. Those casts are there only because findViewById used to return View. The framework and support findViewById is now generic, so the target type is inferred and the casts are redundant. That is what lint is flagging.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would touch layouts and the base fragment and would turn a warning cleanup into a refactor. The fragment-level findViewById is probably a helper on BaseLiveDataFragment. I still need to check that it is declared generic, as in <T extends View> T findViewById(int). If it returns View, removing the casts stops compilation. Most of the other fragments in this sweep rely on the same helper, so checking it once covers them. View.findViewById on the inflated dialog view is generic in the framework itself.

The one place to watch is where the result is passed as a method argument instead of assigned to a typed variable. MyTagsFragment and MyTrajectoryFragment pass view.findViewById(R.id.avatar) straight into displayCircleImage. Inference there depends on that parameter type being ImageView, so the ImageView import becomes unused in MyTagsFragment and should go. Inference is the only semantic risk. Runtime behaviour does not change, because the casts are erased to the same checkcast either way, and a wrong layout id would still fail the same way at the first use.

No new test is needed. What matters is that the module compiles and that a lint run no longer reports redundant casts in these files. A quick smoke test of the perfect-shop screen would confirm nothing regressed: open it, fill in the fields, and bring up the two-button dialog. The setting, anomaly report and agreement screens are worth the same check.